Two crit-normalization bugs need fixing. First, when a mob effect times out on its own (it expires rather than being removed), the entity is never re-normalized, so buffs like luck keep inflating crit chance after they end. Second, when a source attribute carries a modifier whose id the target attribute already has, the source's contribution is silently dropped instead of being migrated, so gear that shares an id, such as a ring, loses part of its effect. Both should be reflected correctly in crit values.

Right now NormalizeSyncEngine marks an entity dirty on level join, equipment changes, effect add and effect remove, death, and respawn/dimension changes. An effect that runs out fires MobEffectEvent.Expired, which nothing subscribes to, so a crit-rate modifier granted by an effect probably lingers on the target until some unrelated event triggers a recalculation. I am adding an Expired subscriber that schedules the entity exactly like onEffectRemoved. I will also update the class doc.

In CritNormalizer, each migrated copy reuses the source modifier's id, and if the target already has that id the copy is skipped and not recorded. Reusing the id is what makes retraction simple, so I keep it as the first choice. On a collision I fall back to a derived id under fusedcritical: crit_migrate/ followed by the source attribute's registry namespace and path, then the modifier's namespace and path. That stays unique per source and modifier, and retraction can still find it through the ledger. The clear() comment needs rewording, since after the ledger is dropped a later normalize will copy again under crit_migrate ids instead of skipping. Whether that can leave duplicates after death probably still needs a look.

In the test, I apply an effect:luck modifier to the rate attribute, post Added, tick, then remove it and post Expired. Crit chance must return to 0.55. The existing shared-id case must change from 0.15 to 0.40, because the target's own gear:ring now sits beside the source's copy while crit_zero is still excluded, and the source's rate must still read 0.0.